In the dance card dialog, the static join point used by the @NetworkCheck wrapper around buildOrder has an opaque name, ajc$tjp_0. Give it a name that says which method it belongs to, matching the other screens, so a reader can follow the hand-written AOP code without decoding compiler-style names.

Today DanceCardDialog keeps one static JoinPoint.StaticPart named ajc$tjp_0. initJoinPoints, called from the static block, fills it through factory.makeSJP with a method-execution signature. buildOrder, marked @NetworkCheck, passes it to Factory.makeJP and then hands the result to checkNetworkAndBuildOrder along with NetworkAspect.aspectOf(). Nothing is wrong at runtime, but the name says nothing about which method it describes. The activities are getting the same cleanup: fields named after their methods and a preClinit method renamed to initJoinPoints. This dialog already calls its method initJoinPoints, so only the field needs a new name.

I'll rename it to buildOrderJoinPoint and update both places that use it: the assignment in initJoinPoints and the makeJP call in buildOrder. The field is private and static, so nothing outside the class can refer to it. It is a pure rename with no change in behavior. The makeSJP arguments and the static initializer stay as they are. A test should check that buildOrder still goes through the network check and builds the order when online.